The PDF export tests repeat the same steps for checking a response: confirm the status, load the bytes as a PDF and pull out the text. The summary test that calls export-pdf without types or severities copies those steps by hand, and in doing so skips the Content-Type check. Every test should go through one shared path so that all of them assert the same things.

Right now the `export` helper in ExportPdfTest makes the call with ALL_TYPES and ALL_SEVERITIES. Inside it, it asserts status 200, asserts that Content-Type starts with application/pdf, loads the bytes with PDDocument and strips the text. All of these steps are inline and cannot be reused. Because of that, `summaryReportWithoutTypesAndSeveritiesShowsThemAll`, which needs a call without the t and s parameters, repeats the work itself. It opens its own PDDocument, runs PDFTextStripper and replaces '\0' with a space, and it never checks the content type. So a response with the wrong content type would still pass that test as long as the text parsed.

I want to split the response-handling half into its own method, `text(FakeSonarQube.TestResponse)`, and have `export` delegate to it. That way any test with a custom call can still get the full set of checks. I could add parameters to `export` instead, but taking the response is simpler and leaves the argument lists with the tests that build them. The helper's null-byte cleanup should probably stay in the shared method so the existing string assertions keep matching. After the change the summary test should assert only its two text contents: the Issue Type line listing Bug, Vulnerability, Code Smell, and "Total defects 6 # of violated rules 5". The status and PDF header checks then come from the shared helper.